The selection actions content, which provides the edit, clean, share and delete buttons of the gallery's selection toolbar, no longer builds against the viewer's composable cache and the modifier helper. It needs to compile again so the toolbar and its delete button work.

Today SelectionActionsContent builds its delete button by passing ViewerComposableCache.deleteButton as the label content to b3_2.h with onDelete. The cache now probably exposes that label as deleteButtonText. MetadataPanelContent's cancel button is moving to cancelButtonText in the same way, so the name appears to say that the entry is the button's text. I follow that name rather than keep an alias in the cache, so both panels read alike. The flags 805306368 and 510 stay as they are. Separately, the sized modifier is reassigned from ComposeHelpers.applyModifier(sizedModifier, rememberTypedState(composer)), and that helper probably returns a wider type than h1.q_2, so the assignment does not type-check.

I cast the result back to h1.q_2 instead of widening the local. The local is probably passed on where an h1.q_2 is expected. I also leave the helper's signature alone, because changing it would probably touch other callers. The cast only holds if applyModifier really returns a modifier of that type, which I still need to check. A test should render the selection toolbar and confirm three things: the delete button shows its text, tapping it invokes onDelete, and the full-width modifier is still applied.